The nested listener interface on SimpleViewPagerIndicator is named PageScrollListener, which breaks the usual Android On…Listener convention that ViewPager.OnPageChangeListener and similar callbacks follow. It should be renamed to match that convention so the indicator API reads consistently, and every place that uses it should keep compiling and behave as before.

TimelineViewPagerIndicator keeps an ArrayList of SimpleViewPagerIndicator.PageScrollListener entries. From onPageScrolled it forwards position, offset and pixel offset to each non-null entry. When the scroll state is 0, which a comment marks as idle, it sends onPageScrolled(position, 0, 0) to each entry so they snap to rest. The interface itself is declared inside SimpleViewPagerIndicator, and that is where the rename to OnPageScrollListener really happens. This class only has to follow along by updating the field's generic type and the two local variables in those loops. The onPageScrolled method signature stays the same, so the dispatch logic, the null checks and the idle handling stay untouched.

I'm doing a straight rename and not adding a deprecated alias. Keeping both names would only prolong the inconsistency. Other users of the old name probably exist, such as SimpleViewPagerIndicator itself and any registration method that takes the listener, and they all need a project-wide search. No behaviour changes, so the real check is that everything compiles. If there is a test, it should still show listeners getting scroll callbacks and the zeroed call on idle.